The provider factories wired into the app's Dagger component have names that do not match what they build. AuthSourceFactory hands out the BuddyRepository, ConfigRepositoryFactory builds the DashboardRepository, ConsentSourceFactory builds the ConfigRepository, and so on through the repository cases. Anyone reading the component or chasing a dependency bug has to rely on the case comments to learn what each call returns. I want each repository provider, and the module method behind it, named after the type it provides, with no change to what gets built or what it is built from.

The component's switch dispatches on an integer case and returns the result of a static factory call, cast to T. Each case carries a comment naming the type it provides. For the repositories those comments and the factory names disagree. Case 6 is BuddyRepository but calls AuthSourceFactory.provideAuthSource. Case 8 is DashboardRepository but calls ConfigRepositoryFactory.provideConfigRepository. Case 16 is ConfigRepository but goes through ConsentSourceFactory. The same mismatch runs through LoginRepository, JobsRepository, JobsFilterRepository, NewsRepository, PushTokenRepository, TalentRepository, both Timetable repositories, SpaceRegistrationRepository and SurveyManager. The factories themselves already return the right types. The moved BuddyRepositoryFactory, for example, still returns BuddyRepository. So the runtime graph is fine and the problem is readability. Because the return is an unchecked (T) cast, the names and comments are the only guide to which call feeds which binding.

The fix is to rename each factory class and its provide method after the provided type, for example BuddyRepositoryFactory.provideBuddyRepository and TimetableRepository2Factory.provideTimetableRepository2. The RepositoryModule method each one delegates to gets the matching name, such as createBuddyRepository or createJobsRepository. One option is to edit only the case comments so they stop claiming things the names contradict, but that leaves the misleading names everywhere else they are referenced. Another is to rename the module methods and keep the factory class names. I prefer renaming the whole chain, because the factory, its method and the module method are meant to mirror one another, and a partial rename would just move the confusion.

The tricky spot is ConfigRepositoryFactory. Today that name belongs to the dashboard provider, which takes a ConfigProviderDashboard. After the rename the same name belongs to the ConfigRepository provider, which takes the apiService argument, and the dashboard one becomes DashboardRepositoryFactory. I have to make sure the old class really goes away and the new one takes its place. Otherwise the import resolves to the wrong signature and case 8 or case 16 fails to compile, or, worse, binds the wrong thing. The import block gets reshuffled because of this. I'll keep one import per factory and check that nothing stale is left.

Arguments must stay exactly as they are. Every repository case except DashboardRepository and NewsRepository keeps passing appComponent.apiService.get(). DashboardRepository keeps getConfigProviderDashboard(), and the comment there about the DoubleCheck building it only once still holds. SurveyManager keeps both apiService and surveyRepository, and NewsRepository stays argument-free. Cases outside the repositories, such as ShareUtilsFactory for ResourcesUtil and MessagingStorageFactory for DeviceUpdateListener, are outside this pass and probably deserve a separate look.

Beyond the component, the factory files move to their new names, the RepositoryModule functions are renamed to the matching create names, and any other caller of the old factory or module names needs updating. Those callers probably include tests or other components, and that still needs checking across the project. If the component is generated, the module rename should make regeneration produce these names, so I'll compare the regenerated output against these edits.

A test should resolve each affected binding from the component and assert that it is an instance of the commented type. That covers BuddyRepository, SpaceRegistrationRepository, DashboardRepository, TimetableRepository2, the Jobs, Login, Config, News, Timetable, PushToken and Talent repositories, and SurveyManager. It should also confirm that DashboardRepository and ConfigRepository are distinct objects built from their own inputs, since those two swapped names. A compile of the whole graph plus this smoke test would catch a mis-bound case, which the unchecked cast would otherwise only reveal later as a ClassCastException at the use site.